For pinned messages containing "[video]" markers, the video icon can be drawn over the wrong characters or fail to appear. This happens when the rich text's markup shifts character positions in the rendered text. Each "[video]" marker in the displayed label should be replaced by the icon exactly.

When a message is pinned and richText contains "[video]", I wrap the already converted `spanned` in a SpannableStringBuilder and place an ImageSpan over every marker. The offsets, though, come from `richText.indexOf`, and richText is the source string before conversion. If the source has markup that disappears or changes length in `spanned`, those offsets point at the wrong characters of spanStyle. The icon then covers unrelated text, and an offset near the end could go past the builder's length, which setSpan would probably reject.

The fix is to search the text the spans actually belong to. I'll take `spanStyle.toString()` once, keep it as the plain text, and use it both for the first search and for the search that continues after each marker's length. The richText.contains check in the condition can stay as a cheap gate. If conversion altered the literal marker, the loop simply finds nothing. A test should render a pinned message with formatting placed before one or more "[video]" markers and assert that each ImageSpan's start and end match the marker's position in the label text.